Reading a time such as "2.5 us" back in seconds with a small decimal precision loses the value: at precision 4 it collapses to zero instead of 0.0000025. Sub-second inputs in ms, us and ns should keep their significant digits whatever the precision. Plain seconds should behave as they do today.

Today getStringToDoubleTimeSecs parses the number and, for the ms, us and ns suffixes, first divides by 1000, 1000000 or 1000000000 and only then calls roundNDecimals with decimalPrecision. So the rounding works on the value in seconds. Any precision smaller than the unit's exponent plus the value's own decimals cuts digits off small values. At precision 4, 2.5 us becomes 0.0000025 s, which rounds to 0. The precision is meant for the number as the user typed it, not for its size in seconds.

The fix is to round the parsed value in its own unit and then divide by the unit factor. I could raise the precision inside each branch instead, but that only hides the problem. Rounding before dividing keeps the meaning of decimalPrecision the same in every unit. The seconds branch and the fallback branch stay unchanged. The "s" check still comes after the "ms", "us" and "ns" checks. The existing parameterized cases at precision 9 should still pass. A new test should check that "2.5 us" at precision 4 gives 0.0000025.